The paywall test and the sign-in test each build a fake Google sign-in result by hand. Both contain the same encoded claims, the same account JSON and the same intent extras. If the fake ever needs to change, it has to be fixed in two places, and the copies can drift apart. Each test should build this Google sign-in result one way, from one place.

Today the PayWallActivityTest Google test base64-encodes a random `sub` claim and feeds an account JSON through `GoogleSignInAccount.zab` (an unclear name, but it is what builds the account). It then hands `receiveResult` an Intent carrying `googleSignInAccount` and `googleSignInStatus` set to `Status.RESULT_SUCCESS`. SignInTest does the same steps with the same JSON. I'll move that construction into one top-level function, `googleSignInResult()`, next to SignInTest in `app.intro`, and have both tests call it. A shared base class would be the other option, but these test classes have nothing else in common, so a plain function is lighter.

Once the inline code is gone, this file no longer needs `Base64`, `GoogleSignInAccount` or `Status`, so I drop those imports and add `app.intro.googleSignInResult`. `UUID` may still be used elsewhere in this file, so I'll check before touching that import. Each call must still produce a fresh random `sub`, which keeps each Google user distinct between runs, and generating it inside the function keeps that true. Nothing new needs a test. The existing assertions should pass unchanged: the client-id check, the wait for a `google.com` provider, and `uid` staying equal to `auth.uid` on the paywall side. Those show the shared result still links the account correctly.